The Smart Queue (SQM) row in the network services settings no longer compiles, because the shared middle-container component it calls is now published under a different name, `EeroRowItemMiddleContainer_ywVrx_g`. The row should build again and still show its "updated network setting SQM" title exactly as it does today.

`NetworkServicesSmartQueueRowItem` imports `EeroRowItemMiddleContainer` from the core compose component package. It calls it with `beforeRowWidget`, an `AnnotatedString` built from `R.string.updated_network_setting_sqm`, a `null`, and further arguments. The comment above the call notes that `dirty and 14` forwards only the scope's bits. The core module now exposes that container only under the name `EeroRowItemMiddleContainer_ywVrx_g`. What the suffix means is unclear to me. The sibling rows (WPA3, Thread, UPnP, Multi-Link, Eco Efficiency, Encryption, Band Steering, Amazon Connected Home) all switch to it.

I could add an alias under the old name in core. But every caller is moving, so I'd rather follow the new name than keep a second entry point alive. The change is only the import and the call site. The argument list and the dirty-bit masking stay as they are, so recomposition behaviour should not change. A test should check that the row composes and still renders the SQM title string. I still need to check that the renamed function's parameter order matches the arguments passed here.